The camera texture view and its callers refer to the callback type as `TVKCameraTextureView$CameraTextureViewCallBack`, a dollar-sign name that does not resolve as an ordinary Java nested type. The module's camera code should compile from source. The callback should be a proper nested type of the view that callers can name as `TVKCameraTextureView.CameraTextureViewCallBack`.

Right now `TVKCameraTextureView` stores its callback in a field whose type is spelled `TVKCameraTextureView$CameraTextureViewCallBack`, and `setViewCallBack` takes the same type. `TVKCameraCaptureView` creates an anonymous instance of it. A `$` in a type name is not how Java source names a nested type, so these references probably don't resolve. I'll declare the interface inside `TVKCameraTextureView` itself, with `onViewCreated`, `onViewChanged` and `onViewDestroyed`, and use the short name within the class. Moving it to its own top-level file would also work, but nesting keeps the qualified name callers already expect.

In `TVKCameraCaptureView` the anonymous class switches to the dotted name, and the method signatures stay the same. The same `$`-style problem shows up in `CameraAbility$Instance` and `CameraCapture$Instance`, so I'll add static nested `Instance` holders there too. Other files may still have such names and need a look. The test is a clean compile plus the callback firing when the surface texture is created, changed and destroyed.